The mirror screen has three problems. A photo picked from the gallery as a background is always stretched to exactly the screen size, which distorts its proportions. If saving to storage fails, for example because storage is full or the folder cannot be created, the user gets no message. When the interstitial ad is no longer available at the end of the post-save wait, the loading dialog stays up and the save screen never opens. Photos should keep their ratio, and a failed save should show "Image not saved" and stay on the mirror screen. Saving should always end on the save screen. Streams should be closed after use.

Start with the background photo in the gallery result handler. It shrinks imgWidth and imgHeight by 0.9 until they fit. Then it calls createScaledBitmap with screenWidth * (imgWidth / imgWidth) and screenHeight * (imgHeight / imgHeight). Each of those divisions is integer division and always equals 1, so the photo is always stretched to the full screen. The existing comment already admits this: a 4000x3000 photo shrinks to 1013x760 and still becomes 1080x2340. The fitted dimensions are computed and then never used. The fix is to pass imgWidth and imgHeight directly, so the bitmap keeps its ratio. The same handler passes the openInputStream result straight into decodeStream and never closes it. I will keep a reference to the stream and close it after decoding. The surrounding catch still handles any failure.

Next is the save method that writes finalBitmap as JPEG. One try block currently wraps both the file write and the MediaStore insert. I need to check what its catch does, but probably it only logs. In that case saveAndContinue goes on to the save screen even though no file exists. Also, compress returns false when the stream fails, for example on full storage, and the current code ignores that return value. I will split the work into two parts. The write goes in a try-with-resources block, so the stream is always closed, and a false result from compress becomes an IOException. The MediaStore insert keeps its own try and its current handling.

For the failure path, saveAndContinue's contract is that any Exception ends the flow with no message. Returning a success flag would mean changing the signature and every caller. Instead, the IOException catch shows the "Image not saved" toast and then throws IllegalStateException wrapping the cause. That is unchecked, so the method's signature does not change, and it reaches the existing catch in saveAndContinue. That catch stops the flow before CRAZY_SaveActivity starts. The toast has to be shown in the save method itself because the outer catch is silent for all exceptions. I will update the Javadoc so that a picture that cannot be written ends with a toast, while other exceptions still end silently.

In the ad wait, the delayed callback dismisses loadingDialog and shows the interstitial only if the ad is still loaded. The save screen opens only when the ad is dismissed. If the ad was consumed or dropped during the wait, nothing happens: the dialog stays up and the user is stuck. I will add an else branch that dismisses the dialog and starts CRAZY_SaveActivity directly. This matches what already happens at once when no ad is loaded.

Separately, the PNG export near the top writes with FileOutputStream and never closes the stream after compress. I will close it right after compress so the data is flushed before the file is used. The catch path there stays as it is.

Tests should pin down four behaviours:
- A 900x300 picked photo fits within screenWidth and keeps roughly a 3:1 ratio, and its pixels are still the photo's colour.
- An ad that is re-served and then reloaded before the wait ends still leads to CRAZY_SaveActivity, with the dialog dismissed.
- If a plain file sits where AppData.folderName should be a directory, the write fails. The toast text should be "Image not saved" and no activity should be started.
- Saving with a loaded ad still shows the ad first, as before.